When the section screen opens a single-URL section, the one item behind that link, the refresh still asks for a full feed. It should ask for just that one item, so the request matches what the screen shows and loads less.

Today updateFeed takes wasAutoRefresh, a third boolean named isNgl and optional firstWaveSections, and calls refreshSection with that boolean in third place and accountSections named. SectionActivity passes section.shouldRefresh() as that third argument, so the name isNgl hides what the value really is. No item count is passed at all, so a single-URL section gets whatever default refreshSection uses. I rename the boolean to shouldRefresh, since QuaraVanView probably passes the refresh need in that same slot. I also add an isSingleUrlSection parameter that defaults to false.

I want to pass a count of 1 for single-URL sections and -1 otherwise. I am inferring that -1 is refreshSection's "no limit" value and that its fourth and fifth positions are the count and accountSections; I still need to check that. Because firstWaveSections becomes fifth and is passed by position, any caller that passes it by position needs a look; named callers are fine. SectionActivity passes isSingleUrlSection(). A test should check that a single-URL section asks for one item and a normal one keeps -1.